Calling purchaseProduct with a null product should always tell the caller it failed. Right now that failure depends on the billing client's purchase listener being set; without it, nothing is reported and the caller waits forever. The failure should surface reliably with code 3 and the usual alert.

Today, when purchaseProduct gets a null product after the billing client exists, it hands the failure to _billingClient.purchaseListener.onPurchaseResult(null, 3, product), but only if that listener is non-null. If the listener is missing, the request disappears: no alert and no failed callback. Even when the listener is present, the outcome depends on how onPurchaseResult handles a null result, which is indirect. Since a null product is known to be invalid before anything is sent to the client, I would rather report it straight from the manager. I will call showAlertPurchaseFailed(3, false) and then onCallbackPurchaseFailed(product, 3), which mirrors what a failed purchase looks like elsewhere.

The old comment says the listener route also cleared _purchasingProduct. The direct path does not, so I need to check that nothing sets it for a null product before this branch. The no-client case still reports code 4 and stays as it is. A test should call purchaseProduct(null) and check that exactly one purchase-failed event with code 3 arrives. It should ideally do this whether or not a purchase listener is attached.